PurchaseAction keeps its retry delays in a public field named retryIntervals, but its constructor parameter and the code that works with purchase retries call this list retryBeforeOrderCompletionInterval. Callers using that name fail to build. The list should be reachable under retryBeforeOrderCompletionInterval.

Today the constructor takes a list named retryBeforeOrderCompletionInterval and stores it in the final field retryIntervals. retryIndex is probably the position in that list for the next retry. The sibling billing actions, such as the restore, verify, purchased and acknowledge actions, take their retry lists under the "before" or "after" order-completion names. So code that reaches into PurchaseAction probably expects the field under the parameter's name and cannot find it. I want the field to carry the same name as the constructor parameter.

I rename the field rather than add a second public field pointing at the same list. Two names for one list would invite confusion about which one is current. I still need to search the project for readers of retryIntervals, both inside this class and in whatever drives the retries, and move them to the new name, because any I miss will stop compiling. A test should build a PurchaseAction with a known list and check that retryBeforeOrderCompletionInterval holds that same instance. It should also check that retry stepping through retryIndex still reads delays from that list.